The receptacle countdown screen no longer builds. Its base activity, model, presenter, view, toolbar and popup helper now come from the `com.base.baseus` library, but the screen still points at the old location. When the screen closes it should post `ReceptaclesShowEvent(1)` through EventBus's public API, so the receptacles screen is told to show again.

Right now the screen imports BaseActivity, BaseModel, BasePresenter, BaseView, ComToolBar and PopWindowUtils from `com.base.valvodex`. In onDestroy it dismisses the popup, then calls an unclear method `l` on `EventBus.getDefault()` with `ReceptaclesShowEvent(1)`, then calls super. The sibling screens are moving those same classes to `com.base.baseus`. RecepTimingTaskListActivity, the add and edit timing task screens, the firmware screen and the Wi-Fi scan screen all do this, and they also replace the `l` calls with `post`. I'll follow the same pattern here and not introduce a wrapper or a different event helper. ContextCompatUtils and ContentWithBtnPopWindow stay imported from `com.base.valvodex`, as the other screens keep their utils there. I still need to confirm that both still resolve at that path.

The event still has to be posted before `super.onDestroy()`, with state 1. The list screen uses state 0, so the two values must not be swapped. The popup dismissal call `popWindow?.i()` has a similarly unclear name. I'm not touching it in this change, but it needs a separate look, because it may hit the same compile problem. A test should confirm two things: the screen compiles, and finishing it delivers exactly one `ReceptaclesShowEvent` with state 1 to a registered subscriber.